The attention-order manager screen in the retail order module no longer builds. It still uses the old support-library TabLayout and Fragment, and it clashes with the loading and error helpers now shared by its base fragment and its view contract. It also passes a context to the attention-name helper, which no longer takes one. The screen should compile and behave as before.

RetailAttentionOrderManagerFragment still imports TabLayout and Fragment from the android.support packages. The rest of the module, including the synthetic view accessors for its layout, now uses androidx.fragment and the material TabLayout, so I am switching both imports. It extends BaseFragment and implements the contract View. Both supertypes probably now provide bodies for showLoading, hideLoading, showLoadingView, showErrorView and showContentView. Kotlin rejects a class that inherits two implementations of the same member unless the class overrides it. I could drop the defaults from the view interface instead, but other views probably rely on them. So I am adding one-line overrides that delegate to super<BaseFragment>. That keeps the base fragment's loading and error UI, and it matches what the sibling attention fragments get.

When the tabs are built, RetailOrderHelper.getAttentionName is still called with context. The helper now takes only the order type, so I am dropping that argument. The filter on status == 1 and the rule that order type 4 (hang-up) is left out of search stay as they are. The contract's getAttentionOrderTypesSuccess and getAttentionOrderTypesFailed signatures have also changed, so the fragment's overrides of them still need a look. The success handler must cope with a null list. A test should check that the tabs appear with the right names and that loading shows and hides through the base fragment.